The bounce-on-press and visibility helpers are used inconsistently across screens. In this bottom sheet they come from one set of `util` helpers (`applyBounce`, `visible`, `gone`). Other screens call `attachBounceAnimationToGroups` with a different parameter name each time, such as `scaleFactor`, `scaleDownFactor`, `scalePercentage`, `scaleTo` and `totalScale`. Some pass parent groups as varargs and some as a free function. We want every screen on one shared UI helper set with a single calling style, so press feedback behaves the same everywhere and the duplicate helpers can go.

Right now this bottom sheet imports `applyBounce`, `gone` and `visible` from the `util` package. In `initListeners` it bounces `btnNext` and `btnRepair` at 0.06 and `btnDown` at 0.04. The repair button is toggled with `visible()`/`gone()` depending on whether `state?.repairTarget` is non-null. The "make it grow" dialog's `ctaButton` and `cancelButton` bounce at 0.06, and the title and cancel button are hidden or shown from the same helpers. Elsewhere, screens already use `app.ui.util.attachBounceAnimationToGroups`, but each one passes its own parameter name for the scale and its own form for the parent groups. So we have two overlapping helper families and an API no one can call the same way twice.

I'm standardising on the `app.ui.util` extension with one signature: the view is the receiver, parent groups are an optional array named `parent`, and the amount is named `scale`. The other option would be to keep `applyBounce` and move everyone onto it. But `attachBounceAnimationToGroups` is already the one that supports parent groups, which screens like the theme, repaired and permission sheets need, so it is the better base. In this file no parents are passed, so the calls become `attachBounceAnimationToGroups(scale = ...)` with the same values as before.

For visibility I'm switching to `show()` and `hide()` from `app.ui.util`. I need to check in that package that `hide()` really sets GONE and not INVISIBLE. Otherwise the repair button, the dialog title and the cancel button would start reserving layout space, which would be a visible regression. The import of `util.currentUserKey` stays, because only the UI helpers are moving.

Every caller using the old parameter names has to move together: `scaleFactor`, `scaleDownFactor`, `scalePercentage`, `scaleTo`, `totalScale`, `layouts`, and the free-function form that passes views as varargs. The tint helper `setTintColorDefaultMode` moves over as `setTintColor` in the same pass. Once nothing references the old `util` bounce and visibility helpers, they can be removed. A test should confirm that `hide()` results in `View.GONE` and `show()` in `View.VISIBLE`. It should also confirm that pressing a view wired with `scale = 0.06f` scales it down by that amount and then restores it, and that any parent groups passed in get the same treatment.